The iOS-style dialog classes contain small readability problems. The window background is set from a bare 0 instead of a named transparent color. setNegativeListener copies negativeExist into a local variable that nothing uses. The code should state its intent plainly and drop the dead local, with no change in behavior.

Each dialog class makes the window background transparent with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent, even though the comment above it already says "transparent". Color.TRANSPARENT is the same value and says it directly, so the rendered dialog does not change. setNegativeListener declares a local negativeExist copied from the field, never reads it, and then sets the click listener. The comment says the negative label controls visibility, so the local has no purpose, and deleting it leaves the listener assignment as the only statement.

The same two edits apply to iosDialogAutoRemove, iosDialogDefaultTAT and iOSDialogFourButtons. Each file needs an import of android.graphics.Color if it lacks one, which I still need to check. A test is hardly needed. At most it should confirm the background stays transparent and the negative button still receives its listener.